In the home screen fragment, the list of home items is held in a variable called `itemOrderManager`. That name suggests a manager object, not the sorted list of items that feeds the adapter. The variable should be named for what it holds, so readers are not misled about its type or role.

The fragment builds an `AppItemsOrderManager` from the context and calls `getHomeScreenSortedItemsList()`. It stores the resulting `ArrayList<CarwashItemData>` in `itemOrderManager` and later passes that to the `CarwashHomeItemsAdapter` constructor with the click handler. The manager is a throwaway, so the local never holds a manager. The name is simply wrong, and someone skimming the adapter setup could think a manager is being handed to the adapter. I'll call it `homeItems`. That is short and matches the adapter and recyclerview names, while a longer name like "sortedHomeItems" adds little, since the getter already says the list is sorted.

The variable is local, so only its declaration and the adapter construction need to follow. Neither the click handler nor the code after `setAdapter` appears to use it, but I'll confirm nothing else in the method does before renaming. Behaviour doesn't change, so no new test is needed beyond the build compiling and the home list showing the same items in the same order.